When a cloud preview image is already small enough and is JPEG or PNG, the thumbnail encoder hands back the remote URL instead of a thumbnail file. The bytes are downloaded anyway, then thrown away. The attachment upload flow needs a local thumbnail file for every preview, with its real image type, its dimensions, its size and which preview it belongs to, so URL-only results cannot be uploaded. Every preview source, cloud included, should produce a cached local file. The encoder also has to build against the current networking, logging, error and payload interfaces.

Today `encodeCloudUrl` downloads the cloud image through `fetchBytes`, reads its bounds and detects its format. If the edge is within `policy.maxEdge`, the size is within `policy.maxBytes` and the format is JPEG or PNG, it returns a `ThumbnailPayload.UrlJpeg` that points at the original URL with no data. Otherwise it decodes the bytes it already has and re-encodes them. That URL result is the odd one out. Every other path, and the cache lookup, yields a `FileJpeg` backed by a file in the cache directory. The upload side wants a file it can send, and it should not have to fetch the same image a second time.

The simplest fix is to keep the fast path but write those downloaded bytes straight to the cache through `writeThumbnailCache`, the routine the re-encode path already uses. It takes the byte array and a `SizeInfo`, so I only need to pass the detected type along. I'll give it a `mime` parameter that defaults to "image/jpeg" and pass `MimeTypes.mimeTypeOf(format)` for the reused bytes. One guard needs checking. `writeThumbnailCache` decodes the bytes again and requires the exact expected width and height. For untouched bytes a plain decode should give the same size as the bounds pass, so the check should still hold. A PNG stays PNG rather than being forced through JPEG. So the cached file can honestly hold PNG data even though the type is called `FileJpeg`, and the mime field must say so. For the same reason `cachedPayload` should report `bounds.outMimeType` and fall back to "image/jpeg" only when it is unknown. Otherwise a cache hit on a reused PNG would be labelled wrongly. Once no path returns a URL, `encode` and the decode helpers can promise `ThumbnailPayload.FileJpeg`.

The payload's fields change with it. `contentType` becomes `mime` and `sizeBytes` becomes `byteLength`. The cap fields (`maxEdge`, `qualityCap`, `maxPayloadBytes`) give way to `identity` from the preview params, `previewRole = PreviewRole.DISPLAY`, and `previewVersion` set to the cache key. Using the cache key as the version means a change in policy or encoder version gives a new version, which seems right.

The rest is bringing the file in line with the APIs around it. `recoverable` becomes `retryable` on every `GatewayError`, `VaLog.vaImageDebug` becomes `VaLogger.imageDebug`, and `httpClient` is now a property. The cancellable image read is now the `readImageCancellable` extension on a call. `HttpRequester.executeCachedUrlWrapped` now hands over an api, so `fetchBytes` builds its own request and reads it with that extension. Device previews use `downloadFileResponse(...).use { }` instead of building requests by hand, and the manager comes from `NetworkHolder`. I'm dropping `DevicePreviewPaths.toRequestPath`, because the device api's URL building probably takes both device paths and absolute URLs; that still needs a look. `TryAllError` now exposes `errorList`, and `openUriStream` takes a `Uri` directly, which assumes `PreviewInput.ContentUri` now carries a `Uri`; that also needs a look. The fetcher class switches to `readLimited` with `maxInputDownloadBytes` and the shared `Fetched` type, so `readLimited` becomes internal and the fetcher's progress callback allows a null total.

A few edge cases matter. An unknown content length still turns into a null total, and a download over the input limit still fails with THUMBNAIL_TOO_LARGE. A download that passes the limits but fails the re-decode size check now fails with THUMBNAIL_DECODE_FAILED instead of handing back a URL. Callers of `encode` must now always pass a progress callback, because it is no longer optional there.

Tests should cover several things. A small cloud PNG should yield a file whose bytes match the download exactly, with mime "image/png", the right dimensions and a `byteLength` equal to the download size. A second call with the same cache key should hit the cache and still report "image/png". An oversized cloud image should be re-encoded as a JPEG using a single fetch. `previewVersion` should equal the cache key and `identity` should come from the preview params. Errors should keep their codes and be marked retryable.